The RecyclerView adapters mark createItemHolder and its parent parameter with a NonNull2 annotation. Some files import it from an annotations package and others from an annotation package. The adapters should use the standard AndroidX NonNull annotation instead, so that nullability is declared one consistent way that lint and the IDE understand.

This adapter subclasses BaseRecAdapter<DrugMainDetailBean>. It annotates both the return value of createItemHolder and its ViewGroup parent with @NonNull2, imported from annotations.NonNull2. Sibling adapters import the same simple name from two different packages, annotations and annotation. I can't tell why there are two, and keeping both is confusing. Lint and the IDE's nullability checks probably ignore them anyway. I'll switch every adapter to androidx.annotation.NonNull. That is the annotation Android tooling already knows, and it matches what the base class probably declares. I could unify on one of the NonNull2 packages instead, but that keeps a nonstandard annotation for no benefit.

Only the import and the annotations change here. The holder creation and the layout_program_item_stock layout stay the same. The same edit has to be made in every file that still uses either NonNull2 import. After that I need to check whether anything still refers to those packages before removing them. A clean compile is the test, together with lint reporting no unknown annotations. Behaviour does not change.